RegistrationStep2Fragment refers to its event bus through opaque names: the bus type com.d.b.b_2, single-letter methods b, c, and a subscribe annotation com.d.b.h_2. Readers can't tell it uses Otto. It should use the library's real, readable API, like the rest of the registration flow.

Today the fragment holds its bus as com.d.b.b_2. In onResume it calls eventBus.b(this), and in onPause it calls eventBus.c(this). onMenuClicked is marked with @com.d.b.h_2. It reacts only to RegistrationStepEvent with step 1, which is the done item. RegistrationActivity posts those events, and it and AccountLoginFragment are moving to com.squareup.otto.Bus with post, register and unregister. So this fragment has to match: the field type becomes com.squareup.otto.Bus, b becomes register, c becomes unregister, and the annotation becomes @com.squareup.otto.Subscribe. The types must line up, or the injected bus and the posting side disagree.

I'm keeping the existing pairing: register in onResume, unregister in onPause. I'm not moving it to other lifecycle hooks, because events should only arrive while the fragment is visible. The step filter in onMenuClicked stays as is. A test should post RegistrationStepEvent(1) while the fragment is resumed and check that the done handling runs. It should check that step 0 is ignored, and that nothing is delivered after onPause.